The membership list key selector, MembershipItemKey, is written against short, cryptic types (z3.p_2, y3.l_2, l3.q_2) and methods (c, e). It is hard to read and out of step with the UI code being moved to standard Kotlin and Compose names. It should use readable, standard types and keep picking the same key.

Today MembershipItemKey extends z3.p_2 and implements y3.l_2. Its c(Object) method casts the plan item to l3.q_2 and returns planItem.e(), which the comment calls the plan's second component. These names say nothing about intent. Neighbouring classes like MembershipItemContentType and MembershipActionItem are being moved to kotlin.jvm.internal.Lambda, Function1 and Function3 with invoke, so this class should match them. I'll extend Lambda, implement Function1, override invoke, and have keyOf take a kotlin.Triple and return getSecond().

The key must stay the second component, so the list keeps stable item identity. The constructor's super call sits between the two edits and probably needs no change. Callers that pass INSTANCE as a key function still need a look, to confirm they expect Function1 now. A test should pin that invoke on a Triple returns its second element, and that a non-Triple argument fails the cast.